In the message list data helper, several local variable and parameter names are misleading. A list of pending uploads is called `baseVideoObjs`, an error callback argument is called `paramObject`, and a loop variable over stored messages is just `obj`. These names make the code harder to read and maintain. They should be replaced with names that say what the values hold, and behaviour must not change.

The background task in this helper collects pending uploads for a sender through `UploadManagerData.getInstance().getAllPendingUpload(sender)` and copies each one into `messageResult.myMessage`. The list holding them is named `baseVideoObjs`, which suggests videos, but it is a list of `MessageObj`. The anonymous callback's `onError` takes a parameter called `paramObject` and only forwards it to `dataResponse.onError`. In the synchronized removal block, the loop over `getAllMessageObj(sender)` uses `obj` to match by `message_id` against the incoming `messageObj`. That sits next to the similarly named `messageObj` and `messageObjs`, so it is easy to mix them up.

I am renaming them to `pendingMessages`, `error` and `savedMessage`. Each is purely local: a local variable, a parameter of an overriding method, and a loop variable. No callers, signatures or other files need to change. I need to check that the new names do not shadow or clash with anything in the enclosing scopes. `error` and `savedMessage` should be new within those methods, but I will still confirm that. No new test is needed beyond the existing behaviour staying the same: pending uploads are still added, errors are still forwarded, and the matching message is still removed.